The ideas screen (activity_ideas.xml) has no view binding of its own, so whatever shows it has no typed way to inflate the layout and reach its background image. It has to look views up by hand instead. The existing day-card binding already serves two layouts. It should also be able to inflate the ideas layout and expose that screen's root and background image, so the screen can be set up the same way as the others.

Right now DayCardBinding has two public constructors, marked as variant 0 and variant 1. Each takes already-found views for one of two day-card layouts and maps them onto shared fields: root, icon, container, date, label and marker. Nothing inflates activity_ideas.xml, and nothing exposes its bg ImageView. That layout is only a ConstraintLayout root with a background image. I'll fold it into this class as a third variant rather than write a separate class, since the class already models "several layouts, one holder". I'll add a final `bg` field, and the two existing constructors set it to null. A private variant-2 constructor sets root and bg and leaves icon, container, date, label and marker null. A static inflate(LayoutInflater) inflates R.layout.activity_ideas with no parent, casts the root to ConstraintLayout, and finds R.id.bg. A getRoot() accessor matches the other bindings, such as HistoryCardBinding and ActivitySetBirBinding.

The main edge is the nulls. Callers of variant 0 or 1 must not touch bg, and variant-2 callers must not touch the card fields, so I'll note that in the class comment. The cast assumes the layout's root is a ConstraintLayout, which I should confirm in the XML. The screen that inflates activity_ideas probably still needs switching over to this inflate(). A test should check that inflate() returns variant 2 with a non-null root and bg and null card fields. It should also check that the older constructors still give bg as null.